The judge and single-choice practice strategies hand the answer id list straight to their option view holders' showAnswer, which probably now expects a mutable list, so the code no longer fits. Answers should still be marked correctly in both showAnswerAndTip and viewAnswers, without disturbing the source list.

Today, showAnswerAndTip passes resultBean.answerOptionIdList, which can be null, to mJudgeOptionListTextViewHolder?.showAnswer with the true flag. viewAnswers passes the non-null list that the handleViewAnswers callback supplies. The holder's parameter probably became a mutable list, so a read-only list no longer fits. I want to hand over a fresh copy made with toMutableList rather than cast the list. A cast would share the caller's list, and it could fail at runtime if that list is not really mutable. For the nullable result list I use a safe call, so null still reaches showAnswer as before. The callback list needs no safe call.

The judge holder needs the explicit String? type argument. That is probably because its parameter is MutableList<String?>, and an inferred MutableList<String> would not match an invariant type. The single-choice image holders seem to infer the type without it. The same edit goes into every sibling judge and single-choice strategy. Other callers of these holders still need a look. A test should check that showAnswer gets the same ids, that a null result list stays null, and that the original list is not changed.